Our UI tests press buttons in a way that ignores what a user could actually do. A click gets through even when the button is disabled, or its panel is scrolled away or hidden. So a test can pass while the screen it covers is unusable. The short mobile number login test is one case: it "presses" a login button that the screen keeps switched off. Every test that presses a view should do so only when a real finger could, and should fail loudly otherwise. Tests that relied on impossible presses should be rewritten to follow the real user path.

Across the account tests, and the sign-in, launch, ECG, temperature and live-share tests, views are pressed in two ways. Most calls use `View.performClick()` directly. A few use the `tap(...)` helper, for example the second captcha submit in `registerWithTheCaptchaAndEnter`, the repeat captcha request, and the comment save in the ECG test. `performClick()` runs the click listener whatever state the view is in. It does not care whether the view is enabled, visible on screen, or inside a collapsed or off-screen panel. The tests therefore prove that the listener works, not that a user can reach it.

The login test with the short number shows the problem. It types "12345" and "123456" and then clicks `btn_main`. The login screen probably enables that button only once the mobile field has 11 digits, so no user could ever trigger the "login_mobile_unformat" error this way. I want a single press helper in the shared test base, which all these tests already extend. It should behave like a touch: refuse, with an assertion, a view that is disabled, not shown, or not clickable, and only then click it. I'll use it for every press in these files.

I'd rather do this than sprinkle `assertTrue(isEnabled())` before each `performClick()`. That would be easy to forget and would not cover visibility. I also don't want to keep two helpers side by side. The existing `tap` and a stricter version would leave readers guessing which one a test meant. So the `tap` call sites move onto the new helper too. What `tap` does today, and whether anything else still needs it, needs a look before I decide whether it stays.

Tightening the helper surfaces tests that were pressing things users can't reach, and those need new steps. In the short-number login test, the first check becomes that `btn_main` is disabled after typing five digits. The test then types "23800000000", which is 11 digits but not a mobile number, and presses the button. It still expects the `login_mobile_unformat` error on `et_login0` and an empty server log. In the ECG comment test, the comment area lives in `ll_extra`, which probably only appears once the `sv_main` scroll view reaches its end while recording. So the test scrolls the body down and waits for `ll_extra.isShown()` before pressing `tv_save`.

Some edge cases need care. Rows pressed through `row(...)` and `rows.getChildAt(1)` are RecyclerView children, so the helper must treat a bound, laid-out row as shown. Dialog items are still pressed through `clickText` on the sheet's decor view, and I'll leave that path alone for now. The device-delete action `action_delete` and `iv_stop` must also pass the stricter check. If any of them fails, it points to a real reachability question rather than a test quirk, and it deserves its own look. The remaining `performClick()` callers in other test files, including the rest of the live-share test, need the same sweep.

As for what the tests should pin down, the login test should lock in both halves of the rule: the button stays disabled below 11 digits, and an 11-digit non-mobile number is refused on the client without any request. The rest of the suite should keep its current assertions unchanged. Passing under the stricter helper is itself the new guarantee that each flow can be driven the way a user drives it.